When a player changes the graphics mode in the preferences screen, the choice is saved. But the running game then restores its old wish so it keeps its current mode. Any later save, such as after sound or campaign progress changes, writes that old wish back over the choice, so the new mode never applies after a restart. Also, an empty or cut-off preferences file makes loading fail instead of keeping what was read.

SavePrefs writes game.graphicsModeWish. PrefsScreen saves with the new wish, then on leaving puts graphicsModeWish back to oldgfx so the live mode is unchanged. Every SavePrefs after that writes oldgfx again and loses the choice. I don't want to stop the restore, because that would change the running game's mode. So I'll keep a separate field, graphicsModeChosen, which starts at -1 and is set in PrefsScreen just before its save. SavePrefs writes it when it is above -1 and falls back to graphicsModeWish otherwise, so games that never open the screen save as they do now.

While I'm here, LoadPrefs parses fields in order with Integer.parseInt on substrings[pos++]. An empty or cut-off file throws NumberFormatException or ArrayIndexOutOfBounds. I'll wrap the parse in a catch of RuntimeException and log it, so fields read before the fault stay set and the rest keep their defaults. Both readers also leave input open after the loop, so I'll close it. A test should cover three things. A save after choosing a mode and leaving the screen still writes the chosen mode. A truncated file keeps aiLevel without throwing. An empty file loads without crashing.